When a server answer is cut off partway through its body, the app gets stuck. The loading indicator never clears and every later request is silently dropped until restart. A broken answer should free the request slot and end loading, just as a failure or error status does.

SendRequest lets only one request run at a time. Calls made while isLoading is true are dropped, and every path that ends a request has to clear the flag. Inside the response callback, only JSONException is caught. When the body is shorter than its declared length, reading it probably throws an IOException instead. That exception escapes the catch, so isLoading stays true forever and the UI never gets the loading-false message. I'll widen the catch to JSONException or IOException. In that branch I'll also send the same {action:"loading", val:false} message the other end paths use, guarded by CONTEXT being non-null. Only resetting the flag would leave the spinner on screen.

While I'm here, the test-then-set on isLoading is racy. Callbacks clear the flag on another thread, and two callers could both see it false. So I'll make SendRequest synchronized and the flag volatile, so the cleared value is seen by the next caller. The test should have a fake server declare a 100-byte body, write one byte and close. After that GetStatus, a following GetRecipes must still reach the server, and the request types must come out in order.